With the no-FOV option on, another player who has slowness, or who has speed without sprinting, makes the local player's field of view reset. The FOV handling should respond only to the local player's own potion effects, not to other players nearby.

Right now FOVHandler's LivingUpdateEvent handler checks `e.entity instanceof EntityPlayer` before looking at the speed and slowness potions. The `fov` field is shared, so any player entity that updates can set it to 1F. That includes other players in multiplayer, even though the FOVUpdateEvent that reads the field is about the local player only. The old comment more or less admits this. The fix is to compare the entity with the client's own player, `Minecraft.func_71410_x().field_71439_g`, and to keep the potion and sprint checks as they are. Keying the field per entity is not worth it, because only the local player's FOV matters.

The existing test posts a living update for an `EntityLivingBase` that has slowness. That no longer tests anything useful, since an entity that isn't a player was already ignored. The test should use an `EntityPlayer` other than the local one, and then assert that the sprinting FOV for "speed sprint" stays 1.15F. The test stubs for Minecraft probably need to expose the local player field for this, and that still needs checking.